On the nursery rhymes album grid, the first tile, "我的收藏" (my collection), shows up blank because it has no thumbnail. Only the album tiles show their names. Users should be able to see that tile's title so they can find their collected songs.

Today the grid adapter on NurseryRhymesActivity reports three items: the collection tile in slot 0, then the two albums from the reply. When it binds slot 0, it leaves the tile empty because there is no thumbnail to load. The cause is probably that the binding skips the title along with the image. The screen test encodes this: it expects the visible texts to be only the two album names. I want the tile to show its title even though it has no picture. I will not invent a placeholder image for it, since the tile is meant to be title-only.

The test should still expect three items. Its text expectation becomes "我的收藏" followed by the two album names, in that order, and the comment drops the claim that the tile is left blank. The click on slot 2 leading to PlaySongActivity should not change. The collection tile still needs to open the music screen, and that should work even when nothing is collected yet. A separate test covers that case, along with the cartoon and share buttons doing nothing without a crash.